ClientTelemetryApi has single-use local variables in its static initializer and in sendTelemetry that only shuttle a value into the next statement. They add noise without meaning. Make the code read directly, with identical behaviour, to match the cleanup going on elsewhere.

The static block builds an Api.ClientKey and a TelemetryClientFactory into locals, then passes both to the Api constructor along with the "ClientTelemetry.API" name. In sendTelemetry, a TelemetryOperation is created first and only later assigned to builder.remoteCall. None of these locals is read twice, so each can be inlined at its single use. The surrounding code does the same kind of tidying, for example reading this.options.api directly in the telemetry service client.

The one thing to check is ordering. Moving the TelemetryOperation construction after the builder setup changes when it runs. That only matters if its constructor has side effects, and it probably just stores the data, but I should confirm. The Api arguments keep the same order. The features, autoResolve, methodKey and the b(2, ...) call all stay as they are. A test should confirm that sendTelemetry still hands a TaskApiCallImpl carrying the clientTelemetry feature and autoResolve false to b with method 2.